The paper-check release callback still calls two helpers with unclear names. `d_2.f()` is used for the screen width that sizes the bundle layout padding. `y_2.e()` is the receiver whose `startPay` launches WeChat and Pax payments. The imports also pull unclear members from a `kotlin.collections` package. Anyone reading or maintaining this screen cannot tell what these calls do, and they may not resolve cleanly. The file should use the project's normal, named APIs for the app screen width and the application instance. Padding and payment launching should behave exactly as they do now.

Today the callback does two jobs that depend on these helpers. The first is launching payment. Both `invokeWechatPay` and `invoke` call `startPay` on whatever `y_2.e()` returns. They pass the activity, the order's `code_url`, and a `ShareLambdaSupplier` built with 17 or 15. The second is laying out the bundle purchase view. Here `d_2.f()` is divided by 6, 12, 13 or 15, and the result is truncated with `toInt()` to get horizontal padding. The outer `bundleLayout` gets padding only in large and medium layouts. The left and right inner layouts get padding in every mode.

The problem is readability, and probably correctness of resolution too. `d_2`, `y_2` and the `kotlin.collections.l` import have names that say nothing. A `kotlin.collections` package is an odd place for an application object or a screen helper. The `l` import is not used in this file at all. The in-code comments already describe `d_2.f()` as a width: 1200 gives 200 outside, 92 on the left and 80 on the right. That width is what blankj's `ScreenUtils.getAppScreenWidth()` provides. The object that owns `startPay` is the application itself, which the project exposes as `PaxApplication.instance`.

I am making the same substitution that the sibling files use. `GoodReadsListAdapter`, `ReadHelper` and `PaxFileMultipleItemAdapter` are moving from `d_2.f()` to `ScreenUtils.getAppScreenWidth()` and from `y_2.e()` to `PaxApplication.instance`. Using the same pair here keeps the codebase consistent. Another option is a local helper that caches the width once per branch. That would be tidier, but it would split this file from the others for little gain, so I keep the inline calls. I also update the comment so it names `ScreenUtils.getAppScreenWidth()` instead of `d_2.f()`.

The maths must not shift. `getAppScreenWidth()` returns an Int. Dividing it by a float literal and truncating with `toInt()` gives the same values as before, provided it reports the same width `d_2.f()` did. I should confirm that assumption against how `d_2.f()` is defined before relying on it. The payment arguments stay the same, and so do the try blocks around them. Only the receiver changes, so whatever `startPay` does with the activity and supplier is untouched. I still need to check that `PaxApplication.instance` actually declares `startPay` with this signature.

Beyond this file, the sibling files are changing in step. Any remaining `d_2`, `y_2` or `l` references elsewhere in the project still need a look. `ReadHelper` is one example: it still calls `l.r()` later on. The import block here also loses the stray blank line, and `PaxApplication` goes in its place.

A test should pin the padding values for a known width. With 1200 in large layout, outer padding should be 200, left 92 and right 80. In medium layout the outer padding should be 100 with the same inner values. In the default layout only the inner layouts should be padded. A second check should confirm that both payment paths call `startPay` on the application instance with the order's `code_url` and supplier codes 17 and 15.